The web page screen's binding class gives an activity no way to inflate its layout on its own. Screens that show a web page cannot get a ready binding in one call the way other screens can. Callers need a simple static inflate from a LayoutInflater that returns the typed binding for the web view layout.

Today ActivityWebviewBinding only declares its views (an image view, a title text and the webView) plus a defaultValue constant. It offers no factory, so an activity that wants this binding has to build it some other way. Three of the other screen bindings in this package (about-us, suggestion, login account) each expose a static inflate(LayoutInflater) that calls ViewDataBinding's inflateInternal with their layout resource. I'll follow that same form here rather than invent a different entry point, so the bindings that have one read alike. The method passes R.layout.activity_webview, a null parent, attachToParent false and a null component.

This needs imports for LayoutInflater and the app's R class. Callers that set content from the binding's root will probably need updating to use it, which still needs a look. A test should check that inflate returns a non-null binding whose webView is set.